Marking a permission note as seen in the notifications screen goes through two separate callback classes, one for the parent path and one for the student path. The response handling should be identical for both, so there is needless duplication to maintain. Both paths should share a single callback.

In the method that updates a permission's status, there are two branches. One handles the parent-side status. The other runs when the note receiver's StatusByStudent is "0" and sets it to "1". Each branch posts JSON with the same header and body setup. The parent branch then wires up ParentPermissionStatusCallback and the student branch wires up StudentPermissionStatusCallback, and each callback takes the fragment as host. Since the handling after the response probably does not depend on who the receiver is, I'll rename the parent callback to a neutral PermissionStatusCallback and use it in both branches.

I'm renaming the existing class, not adding a third, so the parent behaviour stays as it is. That rests on the student callback's handling being the same, which I still need to check before I delete it. Anything else that references either old name also needs a look.

A test should confirm that both branches still refresh the host fragment the way they did before.